Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly to TextView, RatingBar, ExpandableListView and similar. These casts are now redundant noise and draw lint warnings. We want the lookup code cleaned up so it reads simply, with behaviour left unchanged.

In ResultFragment's view setup, the list, the average text and the average rating bar are each fetched with findViewById and then cast explicitly. With the generic findViewById signature available from the SDK or support library, probably inferring the return type from the assignment target, those casts do nothing except add clutter and warnings. I drop them wherever the result is assigned to a typed local. Inline uses like ((TextView) view.findViewById(...)).setText(...) keep their cast, because there is no target type to infer from. The Float.valueOf wrapper around getRating in the adapter also looks redundant if getRating already returns a numeric value, so I want to confirm that and remove it.

This is not confined to one file. The same cleanup has to be applied in ResultsAdapter, ReportActivity, QueryFragment, MeterFragment and probably other places. No behaviour should change, so the existing screens only need a compile check and a quick smoke run rather than new tests.